On the courier (快递) order form, the time pickers should open at the current time of day. When the form is opened in the afternoon, the end-time picker seems to start at some other hour, probably a morning one, so users have to correct it by hand. The pickers should start at the real current hour. A test that opens the form in the afternoon should confirm this and guard against it coming back.

Today courierOrderIsStored only starts KuaidiActivity, types the sender and mobile, and checks that the order is stored. Nothing checks what hour the pickers open at. The fault shows only in the afternoon, so I suspect the activity reads the 12-hour field of Calendar instead of HOUR_OF_DAY. That needs a look in KuaidiActivity and in whatever builds the picker dialog. A plain test passes or fails depending on the time of day it runs, so the test has to force the afternoon. Faking the clock would be intrusive. Instead I take the current UTC hour and set a default TimeZone of whole GMT hours, (15 - utcHour + 36) % 24 - 12, which puts the local hour at 15. That offset stays between -12 and +11, and the GMT%+d format turns it into a valid zone id. I restore the original zone in a finally block so other tests are not affected.

The test reads the local hour after the zone is set and before the activity starts. It then clicks tv_end, takes the latest AlertDialog and reads getCurrentHour from timePicker1. Setup may cross an hour boundary, so I accept the same hour or one more. With the hour at 15 there is no wrap past midnight. I dismiss the picker and let the rest of the order flow run unchanged, using the same form.